In the self-diagnosis screen, when a vehicle/ECU library fails to load, things go wrong. In some places the progress dialog stays on screen over the error message. In one path the failure is ignored and diagnosis carries on. During a multi-system scan, the failed system produces no result, so the scan can stall. A load failure should close the progress dialog, show the init error, and let a scan move on to the next system.

Right now three call sites of load() handle failure unevenly. At the first one, a failed load shows the vehicle_info_init_vehicle_error dialog and returns, but it leaves the progress dialog open. At the second, inside the callback that builds path1 from getEcuActivate().getFilePath(), the return value is ignored entirely. initJniData() and msgService.enqueueUnit(functionUnit) then run against a library that never loaded. At the third, in the scan that walks vciCfg.getSubFunctions(), the code shows the error and returns. The comment there admits that no result message is sent, and the scan probably waits for a result that never comes.

For the first two sites I will dismiss and null out dialog before showing the error, and return early. That matches how the error path already looks. For the scan, I don't want to invent a new failure state. Sending MSG_ACTIVE_TIME_OUT reuses whatever the handler already does when a system doesn't answer, which probably advances nCurrentActiveMethod. The handler's timeout branch still needs a look to confirm it moves on cleanly and doesn't depend on JNI state. A test should make load() fail at each site and check that the dialog is gone, the error is shown, nothing is enqueued, and the scan continues to the next subfunction.